If the deathmatch maps file on disk can't be read or parsed, for example because it is corrupt, the plugin should fall back to empty defaults in memory. It must not overwrite that file the next time an admin creates or edits a map. Right now a single bad file can silently cost a server all of its saved DM maps.

Today the load path in DeathmatchMapManager catches only IOException. A file that exists but holds malformed JSON makes Gson throw JsonParseException, which escapes the load. Even when the fallback to a fresh MapsRoot does kick in, nothing records that it happened. The next save() then writes the in-memory defaults over the broken file, so the user's data is gone with no chance to repair it by hand. I plan to catch JsonParseException alongside IOException and set a loadFailed flag in that branch. The flag is cleared at the start of each load, and save() returns early while it is set. Backing up or renaming the bad file is another option. Leaving the file untouched is simpler and makes no guesses about what the admin wants. An empty file or a file with no maps field still goes through the existing null check and is not treated as a failure. Commands still work in memory after a failed load; they just aren't persisted.

The test writes bytes that aren't valid JSON and reloads. It then checks that listing shows no maps and that creating a map succeeds. Finally it asserts that the file's bytes are unchanged, then deletes the file and reloads so the other tests start clean.